When a download's HTTP reply has no Content-Type header, the GET path in the Android Java utilities does not deliver the saved file's path to the game. Such replies should still report the file's location and status. Servers that omit the header are common, so this matters.

Today the GET handler writes the body to a file. It then calls response.body().contentType().toString() unconditionally. When the server sends no Content-Type, contentType() returns null and the call throws. The throw lands after the file is written but before the first delivery, which carries the saved path. The file output stream is also a local inside the try, so it is never closed. I'll guard the contentType read with a null check and leave contentType as null. I'll move the FileOutputStream out of the try so the finally block can close it. The POST path has the same leak pattern: its Response is declared inside the try, so I'll hoist it and close it in a finally.

For the test, in the BaseServicesHttpTest case I'll request "whole" with id 8. The server reply has no content type. I'll wait for the final deliverHTTPResults(8, null, 200 call. Then I'll assert that the earlier delivery for handle 8 ends with a null content type and the absolute path of the file under getFilesDir().